Three update and touch bugs in the level loop need fixing. When a zOrder 201 object is moved to the end of the list, the next object misses that frame. An expired message removes the queue head rather than itself. Sliding a touch from right to left can leave the ship without leftward speed. Each should behave as intended.

In the update loop, a zOrder 201 object is moved to the end of UiAssets.audio so it updates and draws last. Moving it shifts the following element into slot i, and the loop then advances past that element. So one object skips an update whenever this happens. Stepping i back by one fixes this without rewriting the loop. The message queue has two problems. When a message's index reaches zero, the code calls removeElementAt(0), which may not be f. It also does not step back, so the message that slides into slot i also misses that frame. Removing at i and decrementing fixes both. The refresh of f from the head afterwards stays as it is.

For the LEFT touch button, horizontalSpeed is set before onBack(pointer) releases the control the pointer held before. That release probably clears or overrides the speed, so a slide from RIGHT to LEFT loses it. I will set the speed after the release and after movingLeft, as RIGHT presumably already does. A test should cover that slide, and check that every element after a moved 201 object updates.